The data-binding classes call `DataBindingUtil.g()` to get the default component in their static `inflate` and `bind` helpers. That name is unclear and probably does not resolve against the library's public API. These helpers should fetch the default binding component through its proper, readable accessor.

Right now `FragmentInputOrganizationCodeBinding`'s convenience overloads all forward to their component-taking counterparts and pass `DataBindingUtil.g()` as the component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g()` is meant to be is unclear. The only sensible reading is the default component, and the public accessor for that is `getDefaultComponent()`. So I'm swapping each call to that name. Each overload still delegates to the same component-taking overload it already calls.

The same pattern sits in many other binding classes. CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest all have it, and probably more besides. They all need the identical swap, or the build stays split. I'll search the project for any remaining `DataBindingUtil.g()` calls. There's no logic change, so a test only needs to confirm that the project compiles and that inflating and binding one of these layouts still returns a binding.